The theme reader no longer fits the rest of the slide model. It still builds the old theme text-style object and fills it through accent, dark, light and hyperlink setters. Meanwhile, the shared model has moved on. Theme colours are now looked up from the shape-style class by numbered colour slots, the line-style list type has changed, the colour helper has been renamed, and converters now hand back plain objects. The theme reader should produce the style object the rest of the pipeline reads, carrying the same colours, fonts, fills, line styles, background fills and defaults as before, so theme colours resolve correctly.

Today `getContent` creates a `TextStyle` keyed by `themeIndex` and walks the colour scheme. For each of accent1 to accent6, dk1, dk2, lt1, lt2, hlink and folHlink, it resolves a system colour if one is present. Otherwise it falls back to `MiscUtils.toColor` and stores the result through a named setter. It then records the Latin typefaces of the major and minor fonts, runs the fill, line and background-fill converters, and attaches the shape and text object defaults. The consumer of all this is `DrawingMlUtils.themeColorByName`, which now takes a `ShapeStyle2` and reads `getColor1` and onward. So the reader has to hand back a `ShapeStyle2`, not a `TextStyle`.

The slot mapping must follow that lookup exactly. accent1 to accent6 map to color1 to color6, dk1 to color7 and dk2 to color8, which matches what `themeColorByName` does. I continue the order with lt1 to color9, lt2 to color10, hlink to color11 and folHlink to color12. The rest of `themeColorByName` still needs a look to confirm it reads those same slots. A mismatch there would silently swap colours rather than fail.

The other fields map onto what `ShapeStyle2` offers. The major font goes into `setTitle` and the minor font into `setDescription`. The fill style list goes to `setFillProperties`. The line style list goes to `setElements`, which now takes an `ItemGroup`, because `LineStyleListConverter` builds one. The background fill list goes to `setOutlineProperties`, whose name is unclear for this purpose but is the second `FillProperties` slot. The shape defaults go to `setPrimaryStyles` and the text defaults to `setSecondaryStyles`. The fallback colour helper is now `MiscUtils.bytesToColor`, and the logger follows the new class. The doc comments that still say `TextStyle` probably want a touch-up too.

`getContent` on several converters now returns `Object` or `Renderable` instead of `TreeNode`. The three converter results therefore need an explicit cast to `TreeNode` before the existing instanceof checks, as `SlideConverter`, `TextBodyBuilder` and `GroupShapeReader` already do. A null result passes the cast and fails the instanceof, so that style stays unset as before. A non-null result that is not a `TreeNode` would fail at the cast, so I should check that all three converters really return `TreeNode` subtypes. A lighter option would be to keep `TextStyle` and add adapters, but that leaves two parallel theme types and the colour lookup would still not see this one.

Some edge cases stay as they are. A font scheme missing a major or minor font still throws a `NullPointerException`. When the system colour lookup yields nothing, `bytesToColor` can receive null, so its handling of null needs a look. The `ShapeStyle2` setters that take child objects throw on null after setting the field. That is harmless here only because each call sits behind a non-null or instanceof guard, which I keep intact.

A test should build a theme with a distinct colour in every scheme slot. It should then assert that `getColor1` through `getColor12` return them in the order above, and that `themeColorByName` resolves "accent3" and "dk2" to the expected colours. It should also check the major and minor typefaces, the fill, line and background properties, and that the line list keeps one entry per source ln element. Finally, it should check that a theme without object defaults leaves the primary and secondary styles null.